The order progress adapter exposes its phone-icon callback as `setOnItemClickListener2`, backed by a field named `itemClickListener2`. The name doesn't say what it handles, and it reads like a stray duplicate of the base item listener. The repay plan adapter has the same problem with `itemClickListener3`. Callers should be able to tell from the name that this registers a phone-icon tap handler. Behaviour must not change.

In the progress adapter, the phone-icon listener is only attached during bind if `itemClickListener2` is already non-null. Inside the click handler it checks the listener again and skips positions equal to `RecyclerView.NO_POSITION`. The setter's numbered name hides that it is about the phone icon, so I'm renaming the field to `phoneClickListener` and the setter to `setOnPhoneClickListener`. I'm keeping the parameter type as the base `OnItemClickListener` and not introducing a dedicated interface, because the caller's anonymous class already implements it and a new type would add churn without changing meaning. The comment that mentions the field name needs the new name too. Its point still holds: setting the listener after rows are bound doesn't reach those rows. I'm documenting that here, not fixing it.

The only caller I know of is `OrderCashDetailActivity`, which sets the listener right after `setPhoneCheckState`. It needs to move to the new setter name, and I should grep for any other uses of the old name. While I'm at it, `RepayPlanAdapter` keeps its click handler in a private `itemClickListener3` field that its `setOnItemClickListener` override assigns. Renaming that field to `itemClickListener` only changes names; the override and its public signature stay the same. There's no logic change, so a successful compile plus a check that tapping the phone icon still fires the activity's handler covers it.